Every activity repeats the same boilerplate to report whether it is a legacy screen: a private field plus an overriding function that only returns it. The flag should be declared once as an overridable property. The limited-purchase detail screen's close callback should also follow its composable's updated navigation-up parameter name.

Right now LimitedDetailActivity keeps a private `isLegacyActivity = false` and overrides `isLegacyActivity()` just to return it. CouponRegisterActivity and CertificateActivity do the same. The base contract is turning into an overridable `isLegacyActivity` property, so each subclass has to override the property instead. I can't keep the private field alongside the override, because a Kotlin property named `isLegacyActivity` compiles to a getter named `isLegacyActivity()`. That would clash with any leftover function of the same name. For this class the value is constant, so a plain `override val ... = false` is enough. CertificateActivity derives the value from a mutable field, so it needs a custom getter rather than an initializer. The new MissionActivity just returns false.

The detail composable's callback is probably being renamed from `onFinish` to `onNavigationUp`. The call site has to use the new name and still call `finish()`. Other subclasses of the base activities will need the same migration. Java callers probably still see the same getter name. A test should pin that the flag reads false and that navigating up closes the screen.